Two tests in SaleReviseJobsTest each spell out the same long sequence by hand. The sequence opens the revise screen from a document's detail, opens its first product line, changes the count, backs out, and goes through the cart to the revise checkout. The copies have already drifted apart. One sets the count field's text directly and checks which screens open. The other types the count by touch and checks nothing. Please have both tests run the same touch-driven path with the same screen checks, so the flow is described once. Also fix the misplaced javadoc on the seeded-sale helper.

Two tests walk the same path from a sale document's detail screen to the revise checkout. Each clicks revise_btn, waits for the revise screen, and waits for the first child of product_recycler_view. It presses that child's layout1 to open the product info screen, changes count_et, presses OK, waits for info to finish, and goes back. Then it clicks the revise screen's submit_btn to open the cart and presses the submit_btn on the latest dialog. It ends at the checkout screen. The first test opens the detail through openDocument("202612178001"), and the second opens it itself and waits for its lines adapter to fill.

The two copies differ in small but real ways. The first test asserts that the revise screen is a SaleReviseActivity, the info screen a SaleProductInfoActivity, and the checkout a SaleReviseSubmitActivity. It enters the count with setText("5") on the EditText. The second test asserts none of those classes, and it enters the count with retype, which taps the field, clears it on the number keyboard and types the digits as a finger would. So one test skips the keyboard path a real user goes through, and the other would not notice if a press landed on the wrong screen. Any later change to the flow would have to be made twice.

I'll pull the sequence into one private static helper that takes the detail activity and the count string and returns the checkout activity. The caller has to pass in the detail because the two tests reach it differently. The helper keeps all three class assertions, so a wrong screen fails at the step where it happens rather than later on a missing view. It uses retype for the count, since touch typing is the stricter of the two ways. setText would skip the keyboard's own handling and could hide a bug there. I considered a helper that also pays and confirms, but the callers go on differently after the checkout. The first asserts total_sale_money_tv before picking cash, so the helper should stop at the checkout screen.

Moving the first test to retype changes how it enters the count. Its expected total of 60.00 assumes the count reads 5 afterward. retype clears the field before typing, so the field should end up as just "5", not "3" with digits added. I should confirm that the clear on the number keyboard really empties the field for this line, and that the test still reaches the same total. The second test changes slightly too: it now asserts the screen classes, which should already hold because the flow is the same.

The javadoc "A stored sale of one line (3 apples at 10, paid in cash)…" currently sits directly above retype's own javadoc. That stacks two doc comments and leaves seedSale without one. I'll move it down onto seedSale and put the new helper between the existing helpers and seedSale. The ShadowDialog, RecyclerView and EditText imports are still used elsewhere in the class, but whether EditText is still needed after the first test drops its cast should get a quick look.

There is no new production behaviour to test. What matters is that both tests still pass. The first should still show 60.00 on the checkout after the touch-typed count, and the second should still reach its later assertions about the revised document. Both should now fail at once if revise, product info or checkout opens the wrong activity.